Tidy up misleading names in the ID verification code. In the backend, the local that holds the pending Allatro SDK lookup is called `allaTro`. The name is oddly cased and does not say it holds the SDK. Nearby code has similar problems: an error message names the wrong listener interface, and some parameter names do not match their role. Readers get misled, and debugging is harder. Behaviour should not change.

In `IdVerificationBackendImpl`, both `checkLastNameAcuant` and the selfie check fetch `IceApp.get(...).iceAllatroGlue.getSdk()` into a local named `allaTro`. They then `flatMap` it into a local `sdk`, which runs the match request and observes the status stream. The name `allaTro` has an unclear mixed case and hides that it is the single of the SDK. I'm renaming it to `allatroSdk` in both methods so they read alike. A larger refactor, such as hoisting the lookup into a shared helper or a property, isn't worth it here. This is a naming pass only, and I want the matching and observation logic left untouched.

Related cleanups go along with it. The attach check in `IdVerificationTempFragment` throws a message that names `IdVerificationLandingFragmentListener`, but it actually tests for `IdVerificationTempFragmentListener`, so the message gets fixed. `showError`'s `fragmentLayout` becomes `containerViewId`, which is what `replace` takes. The kdoc `@param` changes with it. The selfie fragment's `error` parameter becomes `title`, because it feeds the title slot. Any callers passing named arguments still need a check. No new test is needed beyond the existing ones still passing, since observable behaviour stays the same apart from the corrected exception text.